The player's related-item view no longer matches the project's current APIs. It still reads the brand from an old field on AppConfig, sends its click event through an old call on the application cache, and asks the image loader for an image through an old method name, so it falls out of step with the rest of the code base. I want this view to use the current brand setting, event posting and image loading calls, with no change in what users see. Asia and Cinemax behaviour, the ribbon, the play button and the related-item click should all work as they do now.

Today PlayerRelatedItemView decides its brand-specific behaviour from AppConfig.region. It compares against Brand.ASIA once at construction to set asiaRegion, and against Brand.CINEMAX in several places: the one-time typeface and colour styling, the ribbon text in setItem, and the guard that keeps the play button hidden on Cinemax. Other views, such as the watchlist adapter and CategoryItemView, already read AppConfig.brand. This view is one of the places that still uses the older name, and everything in it needs to move to brand together.

Two more calls are out of step. The item click sets app.nextContent and then calls app.cache.dispatch(AppEvent.RelatedItemClicked). setItem calls imageLoader.load with the element, the ImageView, ImageSize.itemWidth and itemHeight, three boolean flags, the view's scale type and ImageOptions.standard. Elsewhere the loader is called as loadImage with the same kind of argument list, so I will rename only the method and keep every argument. The cache call becomes post. The cache probably behaves like the greenrobot EventBus that the remote controller fragment now uses, where the publishing method is post, but I still need to check the cache's type to confirm that post takes an AppEvent the way dispatch did.

I am keeping the fix to renames and not restructuring anything. This view's job is unchanged, and a mechanical alignment keeps review simple and makes regressions easy to spot. Caching a cinemax boolean the way CategoryItemView does is tempting, but it is not needed to bring this file in line. The comparisons keep their exact forms: equality for the ASIA and CINEMAX checks, and inequality combined with isAllowPlay for the play button. The null checks around the Cinemax text styling stay as they are, since they support a layout variant that omits some text views.

A test should pin down four things. On the Asia brand, asiaRegion is set. On Cinemax, the title gets the gotham-bold-ita typeface and the latam_yellow colour, and the ribbon text is shown with getCornerText2 when a corner icon resource exists, or cleared and hidden when it is 0. On any other brand, the play button becomes visible for content that allows play. Finally, clicking the item sets nextContent and posts RelatedItemClicked exactly once, and setItem passes loadImage the same sizes, flags, scale type and options as before. I also need to check that any remaining users of AppConfig.region, the old cache method and the old loader method have been updated.